The generated binder mapper no longer matches the binding classes it builds. The video-call and edit-forum binding now uses different names for its dirty-flag field and for the members list and included mute and toolbar bindings. The gallery header and gallery total layouts now need concrete binding classes instead of the base types. Until the mapper follows these renames and split-out implementations, the module does not compile. The edit-forum, video-call and gallery screens must keep inflating with the same behaviour as before: the same tag checks, linked includes and root tags.

The mapper's case for the edit-forum layout reads `binding.muteBinding`, `binding.adviceBinding` and `binding.membersLayout`. `VideoCallBinding`, which that binding builds on, probably through `TeamEditBinding`, now declares `muteNotificationBinding`, `toggleBinding` and `membersList`. The video-call case sets `binding.mDirtyFlags`, and the field is now `dirtyFlags`. `toggleBinding` is documented as the included toolbar's binding, which the edit-forum binding runs with its own. So that is the include to link with `MappedBindings.contain`, not the `availableForAdvice` toggle. I keep the local names `muteBinding` and `adviceBinding`, the null checks and the `contain` calls as they are. Only the field each local reads from changes. `membersList` is still untagged with `setTag(null)`.

The gallery header and total cases build bindings straight from the root view after only a tag check. They currently construct `GalleryHeaderHolder` and `GalleryTotalBinding` themselves. The new `GalleryHeaderHolderImpl` and `GalleryTotalBindingImpl` in `app.chat.binding` each call `super(0, root, null)` and hold the binding logic. The base types are probably abstract now, so the mapper has to construct the implementations. I use fully qualified names rather than imports, so these two references cannot collide with anything already imported into this large generated file. The tag checks and the exception messages stay the same.

Other mapper cases or callers may still use the old field names. That needs a project-wide look, since this file alone won't prove the build compiles. Tests should inflate each affected layout and check a few things:
- The gallery cases return the implementation types.
- Setting a header variable and executing bindings shows its date.
- Setting a total shows its count as text, and null shows no text.
- On the edit-forum screen, both included bindings are contained when present and skipped when null.
- A video-call binding starts with all dirty flags set.